Calling start on the real-time audio recorder while it is already recording leaves the first microphone open; it should be freed before a new one is opened. Real-time transcription can also receive audio that later reads have overwritten. Each transcription chunk should keep its own samples.

When recording starts, the code calls stopWorkerThread() and then initAudioRecord() straight away, so the AudioRecord held in audioRecord is replaced without ever being released. A second start during recording therefore orphans the first native recorder, which stays initialized and keeps the microphone. The fix is to call audioRecord?.release() right after stopping the worker and before re-initializing. The null-safe call covers the first start, when no recorder exists yet. A test should start the recorder, wait until one recorder is reading, start it again, wait for a second, and check that the first is now STATE_UNINITIALIZED. It should call stop() in cleanup.

The read loop also hands AudioSyncManager.enqueueAudio the same buffer it reuses for the next read. The existing comment even says so. Since the data waits in the sync queue, later reads can overwrite it before it is consumed. Passing buffer.copyOf() gives each queued chunk its own snapshot. The sink write keeps using the original buffer.